Several assessment data-access methods assign a result to a local variable only so they can return it on the next line. Static analysis flags this pattern across the loaders and DAOs, and it adds noise. Clean this up so each method returns its value directly. Behaviour must not change.

In QtiBlockMappingDAO, getMap stores the result of AnnotationMappingFactory.getMap(QtiBlockMapping.class) in a local map and returns it. loadAllByQuestionBlock and the method that loads by question id each run the query, copy query.getResults() into a local questionsMappings list, and return that list. These locals carry no extra meaning, are never changed, and are returned right away, so they are exactly what the "immediately returned variable" rule complains about. The same pattern shows up in the category, result-object and ASI loaders, so I'm doing the same cleanup there.

The fix is to return each expression directly. Order of evaluation stays the same. query.run() still happens before getResults(), and getMap() is still called the same way, so no caller can see a difference. I'm not changing signatures or generics, because the declared return types already match. Since this is a pure refactor, the existing tests for these loaders should pass as they are. At most a test could check that loadAllByQuestionBlock still returns the mappings for a given question block id.